Opening a link in a new tab, then tapping "switch tab" on the snackbar, has to show that tab and bring the search bar back. The action that does this still expects the old menu-actions holder, while the code that creates it now passes HomeActivity's nested web view menu handler. The flow must keep compiling and working.

TabViewReadyAction holds a WebViewMenuActions reference. When called, it casts its argument to CustomWebView and calls showTab and then animateSearchBarIn on tabHolder.homeActivity. OpenLinkInNewTabClickListener and NewTabOpenedAction now carry HomeActivity.WebViewMenuHandler, and OpenLinkInNewTabClickListener constructs this action with it, so the constructor and field types no longer match. I'll change the field and constructor to WebViewMenuHandler and reach the activity through its this$0 field; the reason for that name is unclear, but the sibling classes use the same field. I could keep WebViewMenuActions and add an adapter, but that leaves two parallel holder types for one activity, so I'd rather use the one type.

Behaviour should stay the same: the cast still throws for anything that is not a CustomWebView, and the calls keep their order. ExternalAppOpenListener and ExternalResolverFilter move to the same handler type. Any other users of WebViewMenuActions still need a look. A test should check that a ready tab gets shown and the search bar animates in, and that tapping the switch action for a closed tab shows the toast.